In the genset operate record list, the manual line-wrapping of a text line can hang forever when a single character is wider than the text view's available width. Such a character should instead sit alone on its own line, so the list renders and the app does not freeze.

The wrapping loop walks rawTextLine character by character and adds each measured width to lineWidth. While lineWidth stays within tvWidth, it appends the character to sbNewText. On overflow, it decrements cnt so that the character that did not fit is retried at the start of the next line. If one character alone is wider than tvWidth, it overflows even on a fresh line. Then cnt is pushed back again and again, and the loop never ends, as the existing comment admits.

My fix keeps this retry scheme. I measure the character into chWidth, and I also accept it when lineWidth equals chWidth. That equality only holds when the character is the first on an empty line, because lineWidth must have been reset to 0 on the overflow path, which I should confirm. The oversized character is then appended and the next one overflows normally. I'll update the comment to match. A test should feed a line containing a glyph wider than tvWidth, check that it finishes, and check that the glyph ends up alone on its own line.